The sound preview player does not build against the current settings type. It reads fields that type no longer exposes and holds a helper that the stream resolver does not accept. Because of this, the sound-preview suspend task (kind 22) stays parked with the other kinds that cannot compile, and previews cannot stream. The player should build so that kind 22 can move back and run.

Today `SoundPreviewPlayer` reads `settings.httpClient` as its `ProgressStore` cache. It builds `focusManager` as a `ResourceManager` from `settings.store.enabled`. Kind 22 in `SuspendTask` calls `previewer.settings.resolveStream(sound, previewer.focusManager)`. So the second argument has to be whatever `resolveStream` takes, which is probably a `continuation.SourceInfo`, not a `ResourceManager`. The settings object also seems to expose its parts through getters. I'll use `getStreamConfig()` for the cache and `getStore().debug` for the helper's flag. I still need to confirm that `debug` is the store flag `SourceInfo` is meant to receive, because it is a different field from `enabled`. I won't add an adapter from `ResourceManager` to the resolver; matching the types directly keeps the player simple. The null-settings path keeps the same shape: the cache is null, and the flag is false.

Once the player builds, I move kind 22 into the compiled `SuspendTask` and drop it from the parked file's header comment. This adds imports for `CdnFile`, `SoundPreviewPlayer`, `Request` and `Locale`. A test should pin down three cases. With no settings, the sound's own url is used. A resolver that returns null sets `state` to null and gives no fallback. A url with no scheme, or an empty host, logs "?", while user info, path, query and fragment are left out of the logged host.